Several adapters' onCreateDefViewHolder methods, including PhotoWallAdapter's, name the inflated view binding "inflate", the same as the factory method that creates it. This is confusing to read. The local should describe what it holds, named consistently across adapters, with no change in behaviour.

Right now PhotoWallAdapter.onCreateDefViewHolder inflates AdapterChatUserPhotoWallItemBinding with the parent's context, passes parent with attachToRoot false, and stores the result in a local called "inflate". It then hands that local to the PhotoWallViewHolder constructor. Because the local shares its name with the static inflate method, the line reads as if the method were being reused. A reader has to look twice to see that it is a binding object. I'm renaming the local to "binding", which is the usual name for view binding instances. I'll leave the inflate call, its arguments and the existing comment about attachToRoot exactly as they are.

The same cleanup belongs in the sibling adapters. TorroToAdapter also renames its viewGroup parameter to parent to match. In MessageBannerAdapter I rename the local everywhere it is used, including inside checkNotNullExpressionValue, and keep its message string. This is a pure rename of a local, so nothing needs a new test. Existing view holder creation should behave identically, and a compile is the main check.